On the frustum screen, the calculate button only checks that the first end, second end and height fields are not empty. If one of them holds text that is not a number, such as a lone "." or "-", no error is shown and the calculation goes ahead on a value it cannot parse. Each of these three fields should show the same "Please enter some numbers" error when its content is empty or not a valid number. The calculation should then not run, so bad input is caught the same way missing input already is.

Today the onClick handler on the calculate button walks etr1, etr2 and eth in order. It stops at the first one whose text length is zero, calls setError with "Please enter some numbers" on it, and skips the calculation. Any non-empty text falls through to the spinner branches that start with spinnerA's "radius (r)" check. Those branches probably parse the fields as doubles further down. A keyboard that allows decimal or signed input can still leave a string like "." or "-" that is non-empty but unparseable, so the empty check alone is not enough.

I'll keep the existing one-field-at-a-time structure and message. Each condition gets a second test: the field is empty or its text is not a number. The number test belongs in one small private static helper that tries Double.valueOf and catches NumberFormatException. Writing a try/catch inline three times would work, but a helper keeps the if/else chain readable. Double.valueOf also matches how the values are presumably parsed later, so anything the helper accepts should be accepted downstream too. Double.valueOf trims surrounding whitespace, so padded input passes, which is fine.

etVb stays unvalidated, as before. The comment above the field lookups needs updating to say the three fields are checked for a number as well as for emptiness. A test should confirm three things. Entering "." or "-" in any of the three fields sets the error on that field, and only on the first bad one in order. Valid numbers such as "2" or "1.5" still reach the calculation. An empty field gives the same error as before.